The mimicry code spells out fully qualified type names inline, for example java.util.List in the mimicry ability packet handler. This makes long lines harder to read and is inconsistent with the rest of the file. These spots should use ordinary short names with imports, with no change in how mimicry behaves.

In C2SUseMimicryAbilityPacket, two local variables named entities are declared as java.util.List<class_1309>. The first holds the living entities within a box grown by 30 around the player that pass method_6057. The second, in the "coercion" branch, holds everything within a box grown by 10 that is not the player. Nothing else in these statements has a problem. The fully qualified name is just noise, and the same cleanup is going into the sibling mixins and the tick handler, so this file should match them.

I'll change both declarations to plain List<class_1309>. That only compiles if java.util.List is imported at the top of the file. I still need to check whether that import already exists and add it if it doesn't. I also need to make sure no other List type is imported there, because that would clash. This is purely about names: the method_8390 queries, their predicates and the effects applied afterwards stay exactly as they are. No new test is needed. Building the project and quickly checking that both the targeted mimic and the coercion area effect still work is enough.